Cancelling a card pack upload, for example when the coroutine running `sendCardPackFile` is cancelled, has no way to stop the transfer already underway on the device side. BleManager needs a public `cancelFileSend()` that aborts the transfer. Its scan start and stop calls should also go through the same command layer as everything else.

Today BleManager's `startScan`, `stopScan` and `cancelScan` call straight into `BleScanManager`: `startScanning` and `stopScanInternal`. The coroutine helpers register `invokeOnCancellation { cancelFileSend() }` inside `sendCardPackFile`. They also now use `addCommand` and `parser` instead of `send` and `resultCallback`. BleManager has no `cancelFileSend`, so nothing can tear the transfer down when the caller gives up. I am routing these entry points through `BleCommands` so that scanning and transfer control share one path. `startScan` maps to `closeBleDevice`, both stop variants map to `closeGatt`, and the new `cancelFileSend` maps to `closeDeviceSocket`.

Those `BleCommands` names are unclear relative to what each wrapper promises, especially `closeBleDevice` behind `startScan`. I still need to confirm each one really does what its wrapper says. The comment that `stopScan` and `cancelScan` make the same call still holds. A test should check two things: cancelling the `sendCardPackFile` coroutine invokes `cancelFileSend` exactly once, and no result is delivered after cancellation.